Cell-phone (multi-tap) entry modes on text fields are chosen with bare integers such as 2 and 4. A reader cannot tell which entry behaviour a call selects, and a wrong number slips through. Callers should name the mode they want, such as IP address entry or letter/number entry, so each call explains itself.

In this screen's key handler, when the event source is numberField0, the code calls getCellPhoneModel() and throws away the result, then calls setCellPhoneModel(4). Other screens pass 2 for group-name, category and directory-search fields. I read the pattern as 4 meaning IP address entry and 2 meaning letter/number entry. I'm replacing the literals with named constants from a CellPhoneCycleMode type in rallavex.constants, next to the other constant types that are already imported. A plain static-final int class would be the smaller change. I still want a named type, because then a stray int can no longer compile. That means setCellPhoneModel on PTextField, and whatever it stores internally, has to accept the new type. That part needs a look.

Every caller has to move at the same time: Server, OOBServer, EditCategory and DirectoryList, along with this file. The stray getCellPhoneModel() call does nothing, and I leave it alone. A test should check that numberField0 ends up in IP-address mode after the event. It should also check that each constant keeps the same cycling behaviour that 2 and 4 gave before.